The entry-formatting branch of PathOrEntryMapper uses single-letter locals, `e` and `v`, which make the rendering of map entries hard to follow. Rename them to descriptive names so the code reads clearly. Output must stay exactly the same.

Today the non-file branch casts the value to a Map.Entry and stores it in `e`. It binds the entry's value to `v` inside the `when`. A ByteArray becomes a comma-and-space-joined string of signed decimals, and anything else goes through toString. The branch then emits two spaces, the MapKey's name, " = " and the rendered text. The behaviour is fine; the terse names are the only problem. I'll rename `e` to `entry` and `v` to `entryValue`. I'm not using `value` because that name is already the mapper's input, and shadowing it would confuse readers.

Nothing else in the logic changes. The cast, the ByteArray check, the separator and the two-space indent all stay as they are. Both names are local, so no callers are affected. A test should pin the exact output for a ByteArray entry, for example with a negative byte, and for an ordinary value. That way the rename is shown to leave the formatting intact.